The livestream panel on the sub view still opens the old preview view. It should show the YouTube chat view instead, so streamers can follow viewer chat while live. Capture state and status on the sub view should also be handled by the screen-capture utility, which now receives the client's casting state.

Right now, when the livestream sub view opens its panel, the handler sets the panel title from a string resource. It then builds a LivestreamPreviewView with the context and the sub view, sizes it MATCH_PARENT in both directions with -1 layout params, and adds it to the container binding. Later in the same flow it reads livestreamSubView.captureUtil and registers subViewHolder as both state listener and status listener. I want the panel to host a YoutubeChatView, constructed the same way with the context and sub view, and I keep the layout params unchanged. The capture utility reference moves to livestreamSubView.screenCaptureUtil. A new LivestreamCastListener forwards cast state into that utility through onCastStateChanged, so the holder's listeners have to sit on the same instance that receives those updates.

The sub view itself probably needs a screenCaptureUtil field that exposes addStateListener and addStatusListener. That still needs a look. The sharing branch of MediaPickerCallback goes away with this, so its kind flag is no longer read.

A test should check that the panel contains a YoutubeChatView that fills its parent. It should also check that a cast-state change reaches subViewHolder through screenCaptureUtil.